DataResult is full of casts and declarations that do nothing. It says "extends Object" explicitly. It casts null to Vector, double[], double[][], double[][][] and FIDResult before comparing or returning it. It also casts method results to the exact type those methods already return. The compiler and IDE report these as unnecessary casts, and they make the pH, distance and signal-access code harder to read. I want the class cleaned of these redundancies with no change in behaviour: same return values, same null handling, same serialization and interfaces. The same cleanup is happening in the neighbouring model and desktop classes.

DataResult declares itself as extending Object and implementing constantInterface, Cloneable, Serializable and SignalSet. Every Java class already extends Object, so that clause carries no meaning. Removing it leaves the superclass and the implemented interfaces exactly as they are. Because the superclass does not change, the serialized form should not change either. Still, if the class relies on a default serialVersionUID, I want to check that the implicit ID stays the same.

The pH and distance computations fetch four or six Vectors with getFeaturesAt and getFeaturesErrorsAt. They skip a zone unless all of them are non-null. Each comparison is written as v1 != (Vector) null. A cast on the null literal only matters for overload resolution, and a reference comparison has no overloads, so plain null gives identical semantics. The conditions keep the same operands and the same short-circuit order. The zone-skipping behaviour, where missing peaks keep their previous pH, is unaffected.

The signal accessors bound-check signalNumber against setOfFIDResult.size() and return a typed null when it is out of range. That covers the plain, apodized-view and FFT signals, plus their component variants returning double[][][]. The accessors later return fidRes.getSignalResult(), getSignalApoViewResult(), getFftResult() and the component getters, each cast to double[][] or double[][][]. Since the compiler flags those casts as unnecessary, the getters must already declare those exact array types. Dropping the casts then changes nothing at run time. I keep the surrounding parentheses so each line changes minimally. The smaller accessors also return cast nulls, namely the singular-value, min/max, FIDAt, features and Amplitude/Frequency/Damping/Phase getters and their error variants. Plain null works there too, because each method's declared return type already fixes the type.

I deliberately leave the real downcasts alone. Vector is raw, so (FIDResult) this.setOfFIDResult.elementAt(index) and ((Double) v1.elementAt(3)).doubleValue() are genuine narrowing casts that the code needs. Converting the Vectors to generics would be a broader change that touches serialization and callers, so it does not belong in a redundancy cleanup. The same goes for the explicit isEmpty() == true comparison. It is a style matter rather than a cast, and I don't need to touch it to reach the stated goal.

Other classes need the same treatment. In Data, the min/max and getSignal/getSignalApoView/getFFT-style methods return cast nulls, and the result != (DataResult) null checks follow the same pattern. The desktop class compares mrsi, the MRSI result table and map, and the form window against cast nulls. Once those comparisons are rewritten, it probably no longer needs some of its imports, such as Vector and FormWin, so the imports should be pruned to keep the build warning-free. FIDResult and SpectrumMap likewise have redundant casts on values that already have the target type. A raw Vector's addElement takes Object, so casting to Double or Integer before adding does nothing.

Since behaviour must not move, I don't need a new feature test. What a test should pin down is that the out-of-range accessors still return null, for negative indices and for an index equal to the size. A peak missing in a zone must still leave that zone's pH untouched. The in-range signal getters must return the same array instances as before. A clean compile with the unnecessary-cast warnings gone confirms that the cleanup is complete.